The level-packs screen and the pack list no longer build against the application class. Callers now ask the application for the number of "more levels" entries with getMoreLevelsCount and run the downloaded-pack check as checkForDownloadedAndNotUnzipped. The application still uses the older helper names and the older logging import. The application should again offer what the list and its activities need: the more-levels count, whether a pack's stars are shown, and whether a purchased pack's download failed. This matters because pack rows, stars and download errors cannot be shown until it builds.

The application subclass calls helpers that have been renamed in the shared base and utility code. Its pack-check override is still named checkDownloadedPacks, but the activities now call getApp().checkForDownloadedAndNotUnzipped() and getGameApplication().checkForDownloadedAndNotUnzipped(). Because the method carries @Override, the parent declaration probably now uses that name too, so I rename it rather than add a forwarding method. The same drift affects getStarsWithSD, getSolvedCount and hasNoLevels, which become computeStars, getFinishedCount and isZallaVioMissing. ErrorLogger moves to the logging package. isZallaVioReady only forwards to the renamed helper. I am not changing what it means here, although a "ready" check returning a "missing" result still deserves a look.

LevelPacksAdapter calls app.getMoreLevelsCount() to decide whether trailing rows are "more levels" entries. It then indexes into getMoreLevelsInfo(). So the count should be exactly the size of that list when more levels are enabled, and 0 otherwise. The 0 case stops the adapter from ever indexing an empty or disabled list. Row rendering probably also needs two per-pack checks. showStars is true once a pack has saved data. hasDownloadError marks a pack that is purchased but has no level files and no running download. The activity marks packs purchased before their files arrive, so all three conditions are needed. Without the check for a running download, every pending download would look like an error. Without the check for level files, every finished pack would.

I keep getExtraMoreLevelsCount clamped at zero as it is. Tests should check several things. The more-levels count should be 0 when the feature is off and equal the info-list size when it is on. The download error should be false while a download runs, false once level files exist, false for unpurchased packs, and true only when all three conditions hold. Stars should follow saved data. Other callers of the old method names still need to be checked for compilation.